The 1x1 digital widget preview has drifted from the other widget preview screens. The 2x1 digital, 2x1 progress and 4x1 progress previews are moving onto the widget configuration screen base and shared helpers, but this one still sits on the older base class and its own helper calls. Leaving it behind risks it breaking or behaving differently as the old pieces go away. It should move onto the same base and helpers as its siblings. For every size setting it should render exactly as it does today: same layout, same sizes, same unit icon colours.

Today `DigitalPreviewWidget` extends `BaseWidget` and returns `R.layout.preview_digital_1x1` from `getLayoutId`. In `updatePreview` it looks up `widget_bg`, `widget_inner_bg`, `digital_icon` and `digital_value` through `R.id`. It reads `PrefsHolder.getSizeMode(widgetKey)` and picks one of three sets of four dimensions: inner size, margin, icon size and text size. Mode 0 gives 48, 5, 14 and 16. Mode 2 gives 60, 8, 18 and 20. Any other value gives 54, 6, 16 and 18. Each value goes through `ViewUtils2.applyDimension(1, …)`, and each set is wrapped with `ArrayUtils.toList`. When `getUnitResId()` is non-zero, it also sets the unit icon on `digital_unit` and colours it to match the value text.

The sibling previews are the reference point. `DigitalProgressWidget` and `ProgressPreviewWidget` already extend `WidgetConfigActivity`. `BaseDigitalWidgetPreview` currently extends `BaseWidget`, like this file, and is being moved over as well. As part of that work the siblings standardise on `getLayoutId`, `R$layout` and `R$id` references, `Arrays.asList` for the size tables, and `ViewUtils2.toPixels` (or `ViewUtils2.toPx` in `DigitalProgressWidget`) instead of `applyDimension`. If this class keeps the older base and helpers, it probably stops lining up with the overrides and helpers the rest of the preview code now expects. Its `getLayoutId` already has the name the others are converging on, so only the base class and the call sites need to change.

I'll change the superclass to `WidgetConfigActivity` and switch the layout and id references to `R$layout` and `R$id`, importing those alongside the existing `R` import. I'll keep `R` for now, since other parts of the file may still use it; that needs a look before I drop it. `ArrayUtils.toList` becomes `Arrays.asList` from the JDK, which drops a dependency on a project utility for something this trivial. Every `applyDimension` call becomes `toPixels` with the same unit argument and float values. I'm matching the siblings exactly rather than inventing a local helper or restructuring the nested ternary into a switch. Keeping the shape of the code the same makes it easy to confirm the numbers haven't moved.

There are a few edge cases to check. `Arrays.asList` returns a fixed-size list backed by the array. That is fine here because the code only reads the entries by index and never adds or removes. I still need to confirm that `toPixels` does the same dip-to-pixel conversion `applyDimension` did for unit 1, rounding included. Otherwise every preview size would shift slightly. I also need to confirm that `WidgetConfigActivity` provides `findViewById`, `widgetKey` and the abstract `getLayoutId`/`updatePreview` hooks with the same signatures, since the `final` overrides here must still match.

Other things may need to change too. Concrete subclasses of `DigitalPreviewWidget` probably need a look, in case they relied on anything specific to `BaseWidget`. So does anything that registers or launches these previews by their old base type. The `R$id` and `R$layout` classes must resolve in the `marvel_framework` package, as the sibling files assume.

A test should pin down the rendered dimensions for size modes 0, 2 and some other value such as 1. They should come out as the 48/5/14/16, 60/8/18/20 and 54/6/16/18 dp sets converted to pixels. The test should also confirm that the layout id is `preview_digital_1x1`. It should check that the unit icon is applied only when `getUnitResId()` is non-zero, and that it gets colour -12828086 when the theme mode is 0 and -3355444 otherwise.